The football report screen's helper no longer fits the fragment that uses it or the web view it wraps. The fragment passes its view lifecycle scope and a `FootballWebView.ReportJsBridge`, but the helper expects other types. It also calls methods the web view factory and the web view do not offer. The screen should build and load again, and the page scripts must still reach the report bridge as "football_report". The pull-to-refresh spinner should show only while a page is loading.

Right now `attachFootballReport` takes a `LifecycleBoundContext` and a `FootballReportJsInterface`. It builds the web view with `create`, calls `addJavascriptInterface` on the navigator itself, and styles something called `webView2`. None of that matches the current pieces. The fragment now calls the extension through `with(FootballReportHelper)`, passing `viewLifecycleOwner.lifecycleScope`, `webViewInterfaceProvider` and `FootballWebView.ReportJsBridge`. `FootballWebView` exposes `uiState` as a `MutableStateFlow` and holds the actual `webView`. So I am changing the parameter to a plain `CoroutineScope` and the bridge type to `ReportJsBridge`. I create the view through `createWebView`, and the transparent background and long-click listener go on `webView`. Taking a plain scope is simpler than adding another lifecycle wrapper. `launchIn` already stops the collection when the scope ends, which is exactly what the view lifecycle scope gives us.

The `uiState` collection needs something that maps state to the spinner. I am adding a file-private `renderUiState` extension on the binding that sets `swipeRefresh.isRefreshing` only for `LoadState.Loading`. The initial `Ready` state leaves the spinner off, and so does every other state but `Loading`. The bridge must be registered under "football_report" on the real `webView` before the first `loadUrl`. As the `FootballWebView` comments note, added interfaces are injected only on the next page load. Tests should pin down three things: the spinner toggles only on `Loading`, the bridge name, and that collection stops once the scope is cancelled.